Store reducers here still implement the opaque `t3.c_2` interface and override a method called `a`, so they do not look like MviKotlin reducers. They should implement MviKotlin's `Reducer` and override its `reduce` method, the same way every other store factory is being moved over.

At present `NewAboutShopStoreFactory` imports `t3.c_2` and overrides `AboutShopStore.State.a(msg)`. That method returns a nullable `AboutShopStore.State?`, because `ResetMsg` yields null. The meaning of `t3.c_2` is unclear from its name, and the other factories such as ShopDetail, Cart, Payment and Home are switching to `com.arkivanov.mvikotlin.core.store.Reducer` with `reduce`. I am keeping the local alias `c_2` by importing `Reducer as c_2`. That leaves the declaration that uses it untouched and matches how `StoreFactory as f_2` is already imported in this file. All I change here is the import and the method name, to `reduce`.

One edge case needs checking: the nullable return type. MviKotlin's `Reducer` is generic in State, so the declared type argument has to be the nullable state for the override to compile. I still need to confirm how that declaration reads. The reducer logic itself stays the same, since `NewStateMsg` still copies `dataState`. A test should dispatch each message and check the results: `NewStateMsg` replaces `dataState`, `ErrorMsg` keeps the previous state for a retry, and `ResetMsg` gives null.